The shared DAO tests and the SQL debug tests each depend on a `Pessoa` entity of their own, which lives inside the test packages and maps to a `pessoa` table. I want both suites to use one common example entity, `exemplo.Contato`, so that we have a single reference domain class to show and exercise the dynamic SQL layer. The tests should build `Contato` objects, create and drop a `contato` table, and check SQL written against `contato`. The suites must cover exactly what they cover today.

Today `DAOPadraoTeste` is an abstract base for per-database DAO tests. Before each test it gets a fresh DAO from `novoDAO()`, drops any existing `pessoa` table and creates it again with the subclass's `colunaChave()` plus `nome varchar(60)` and `idade int`. After each test it drops the table. The helpers `salva` and `nomes`, and the tests for insert, remove, select and raw `sql`, all work with `Pessoa` or write table names by hand in the SQL strings. `SQLDebugTest` does the same kind of thing: it imports `org.evlevex.construtor.sql.acoes.Pessoa` and checks the generated SQL text against `pessoa`.

The need is to replace that test-local entity with a shared example class, `exemplo.Contato`. The dynamic SQL layer probably takes the table name from the entity's class name. That would explain why the debug test expects `insert into pessoa(...)` for a `Pessoa` and now expects `contato` for a `Contato`. So changing the entity also means changing every table name in the DDL, DML and select strings. If I swap the class and leave the tables as they are, the DAO would write to `contato` while the fixture creates `pessoa`.

I could keep a thin `Pessoa` subclass or alias in the tests to avoid touching the strings. I won't, because it keeps two names for one concept and the tests would no longer reflect the real example domain. A straight rename is simpler. I also keep the local variable names such as `ana`, `exemplo` and `p`, because they still read fine.

There are a few edge cases. `Contato` needs the same shape as `Pessoa`: a `(String, int)` constructor, `setId`/`getId`, and fields that map to `id`, `nome` and `idade` in that order, since the insert assertions depend on the column order. `new Contato(null, 0)` is used as a select-by-example object, so a null name must be accepted. I should check that `exemplo.Contato` really provides all of this and that its package is on the test classpath. In `DAOPadraoTeste` its import sits apart from the `org.evlevex` imports. The old `Pessoa` classes in the test packages can probably be deleted once nothing references them. Any concrete subclasses of `DAOPadraoTeste` need a check for hardcoded `pessoa` references.

The tests should still pin down the same behaviour under the new names. Inserts should return increasing keys and set `INSERT_OK`. Removal by key should set `DELETE_OK`. Selection by example should respect an optional criterion. `sql` should return the affected row count, and 0 for an empty string. The debug strings should stay exact for each database, including escaping a quote as two quotes (`O''Neil`) and the double space in `select * from contato  order by id`.